Saving a key ring writes the same public keys more than once: each key is listed under two key IDs, and the owner's public key also appears again after its own dedicated entry. The saved file should hold the private key, the owner's public key, and each other public key exactly once, so saved rings don't grow with duplicates.

Right now `save` sizes its armor array as 2 plus `m_id2Key.size()`. It writes the private key (armor type 3) and `m_publicKey` (type 2), then one type-2 armor for every value in `m_id2Key`. Each key sits in that map under two key IDs, so every public key is written twice. The owner's key, which is probably in the map too, appears again after the entries already written for it. The cause is treating the map's values as if they were distinct keys.

My fix is to copy the values into a `LinkedHashSet`, remove `m_publicKey`, and size and fill the array from that set. The linked set keeps the map's iteration order instead of reshuffling it, but that order is still whatever the `HashMap` gives, so the existing comment about the order not being fixed stays true. Deduplication relies on `PGPPublicKey` equality. That works by identity if the same object is stored under both IDs, but it is worth checking whether `equals`/`hashCode` are overridden and how. A test should save a ring, parse the armors back, and confirm the count is two plus the number of distinct other keys, with the owner's public key present only once.